Source catalogue searches return the same source several times when it has more than one measurement, so callers see duplicate entries. Cone searches whose RA window wraps past 0/360 degrees also fail to return the sources just past zero. Each matching source should come back exactly once, and wrap-around cone searches should find sources on both sides of zero.

The query method builds a Hibernate Criteria and returns m_criteria.setMaxResults(params.maxSources).list(). The criteria probably join or restrict on measurement-level data such as frequency and flux, so Hibernate returns one root Source row per matching joined row. A source with three measurements then appears three times. The fix I want is a distinct root result. I'll set Criteria.DISTINCT_ROOT_ENTITY as the result transformer rather than deduplicating afterwards in the caller, so every user of this query gets clean results. One caveat needs a look: setMaxResults limits SQL rows, and deduplication happens after that, so a page can hold fewer distinct sources than maxSources.

The wrap-around branches pass the integer literal 0 as the lower bound of Restrictions.between on "ra". The other bounds are doubles, and binding an Integer against a double property probably goes wrong, so the zero side of the OR misbehaves. Using 0.0 keeps the bound types consistent. Tests should check that a source with three measurements comes back once with three positions, and that cones centred at 2 and at 358 degrees both find the sources near RA zero. They should also cover a mid-circle cone and an empty cone.